The exit-app dialog cannot work at all. Its constructor throws right away. Showing it on an Activity that is finishing or destroyed throws. Tapping its confirm button throws instead of letting the app exit. As a result, the gift-based exit prompt shown when the user leaves the app crashes instead of appearing. The dialog should take the exit request it is given and build its content and options from it. When it cannot be shown, the app should simply exit, as the other exit dialog already does. Confirming should close the dialog and carry out the exit.

Right now ExitAppDialog is a shell. The constructor calls super(null, null) and then throws, and the static show method throws when the Activity is finishing or destroyed. The click handler throws on confirmButton after dismissAll(). The parameter type it takes, ChangeInfo, does not fit its job. ExitDialog, which I'm moving to DialogOptions and the relocated PlayerEngine and AdRequestFactory packages, shows the pattern I want. It passes the options to BaseAdBottomDialog, keeps the Activity and layout, and runs the exit operation directly when the Activity can't host a dialog.

So I'm switching the parameter to ExitAdRequest, which can supply both the dialog options (getDialogOptions()) and the exit callback (onAdClosed()). The constructor will pass the activity and those options to super and store the activity, request and layout. Then it calls prepareContentView() and registers itself as the dismiss and show listener, since the class implements those DialogInterface callbacks. I'm keeping a single request object rather than passing a separate Runnable as ExitDialog does. That keeps the show-time path and the confirm path tied to the same callback.

For edge cases, a finishing or destroyed Activity should call onAdClosed() and return, so the user still gets out. The confirm button still calls dismissAll() before onAdClosed(), which means the dialog is gone before the exit runs. Only a confirm tap triggers the exit, and other clicks just dismiss. The gift lookup call becomes queryGifts, matching ExitDialog. The null-gift case still yields empty content with the ad flag hidden. A test should check that show on a finishing Activity calls onAdClosed without building a dialog. It should also check that a gift put into the app wall data source appears in the dialog, and that tapping confirm dismisses the dialog and calls onAdClosed exactly once.